The tenant-login presenter does not build against the current auth and data modules. It imports `TenantInfo` from an old package and calls `refreshLogin` statically on `AuthManager`, which is a Kotlin object. The tenant-switch login should compile again and call the shared auth singleton, matching the other presenters.

`TenantPresenter.LoginHandler` imports `TenantInfo` from `app.client.android.main.data.remote.auth`. The other login code, such as `LoginAction` in change-company, now gets it from `app.allocation.process`, so I switch to that import to keep the types the same across callers. The handler also calls `AuthManager.refreshLogin(...)` as if it were static. `AuthManager` is a Kotlin object, so the call has to go through `AuthManager.INSTANCE`, the same way `login` is called elsewhere. I keep the subscription assignment to `subscription` as it is. I should still check that `refreshLogin` exists on the instance with the (view, `TenantInfo`, callback) signature and returns a `Disposable`.

`LoginHandler` extends the raw `Lambda`, while the sibling handlers now extend `Lambda<Unit>`. I parameterize it the same way so the generic `Function1<TenantListView, Unit>` lines up without raw-type warnings. A test should confirm that invoking the handler on a view stores the disposable that `refreshLogin` returns and returns `Unit.INSTANCE`.